Calls to "record" and "stop" on the like_tai channel never get an answer, so the Dart futures for them never complete. Also, the "onStop" callback is sent to Dart from whatever thread the evaluator uses. Both calls should complete right away, and the "onStop" callback should arrive the same way the other callbacks do.

At present, onMethodCall sends "record" to onRecord and "stop" to onStop, and any other method gets notImplemented. Neither branch ever calls result.success, so an awaited invokeMethod on the Dart side hangs. I will answer success(null) right after each handler returns, in onMethodCall itself. The outcome still reaches Dart later as "onStop" or "onResult", so the immediate reply carries no data. Because of this, the javadoc should no longer say the outcome reaches Dart "only" through "onStop". I need to check that neither onRecord nor onStop already answers the result. Otherwise the call would be answered twice.

In onStop's callback, channel.invokeMethod("onStop", _data) runs on the evaluator's thread. The plugin already has a handler, probably for the main looper, so I will post the invoke through it, as I expect "onResult" already is.

The test helper should act as the Result and count its successes and notImplemented replies. Tests should assert that "onStop" is not yet sent right after stop, and that it arrives after the looper runs. They should also check the success counts, including one success for a record that stops by itself.